The accessors on BarcodeOptionDialog2 have names that do not match the scanner parameters they carry. In BarcodeOptionActivity, Bookland_ISBN_Format goes through a "symbology" accessor. UPC_EAN_Security_Level goes through "readLevel". The three ISBT parameters go through Code 128 "toggle mode", "enabled" and "value" accessors. Linear_Security_Level goes through "securityLevel", and Bi_Directional_Redundancy goes through "notifyEnabled". This makes the load and save mappings hard to check, and a crossed wire could easily slip in unnoticed. Please rename these accessors and their fields so each name says which parameter it holds. Behaviour must not change.

BarcodeOptionActivity fills the dialog model and reads it back in two places. The first is the block that calls setters with option(p, ParamName.X). The second is setBarcodeOption, which builds a ParamEntry array from getters. Most pairs read naturally, like setCode39Prefix with Code32_Prefix. Several do not. setSymbology takes Bookland_ISBN_Format and is backed by a private IsbnFormat field called symbology. setReadLevel takes UPC_EAN_Security_Level. setCode128ToggleMode, setCode128Enabled and setCode128Value carry ISBT_Concatenation, Check_ISBT_Table and ISBT_Concatenation_Redundancy. setSecurityLevel takes Linear_Security_Level, and setNotifyEnabled takes Bi_Directional_Redundancy.

The problem is only naming. The types already fit: the isbn field is an IsbnFormat, and the upc/ean level is a ReadLevel. The names look like leftovers that never matched the parameters. "notifyEnabled" is the worst, because nothing about bi-directional redundancy is a notification. With names this vague, a reader cannot confirm that each ParamName goes to the right slot without opening the dialog class.

I'll rename each accessor pair and its backing field to match the ParamName. That gives getIsbnFormat/setIsbnFormat, getUpcEanSecurityLevel/setUpcEanSecurityLevel, getIsbtConcatenation, isCheckIsbtTable, getIsbtConcatenationRedundancy, getLinearSecurityLevel and isBiDirectionalRedundancy, each with its setter. The ISBT ones still delegate to code128Dialog's toggle-mode style accessors, since ISBT concatenation sits under Code 128. Renaming the sub-dialog methods too is possible, but it would spread the change into another class. The wrapper names are what the activity reads, so I'll stop there. I'll keep the bodies as they are, so the getters still read the sub-dialog and the setters still write both the sub-dialog and the saved copy, as the class comments describe.

The two renamed fields, linearSecurityLevel and biDirectionalRedundancy, are accessed directly by helper classes, not only through accessors. ShowListener seeds the checkbox from the owner's field. PositiveClickListener writes both fields back on OK before calling onConfirm. The javadoc on NegativeClickListener and on the picker and checkbox fields names them too. All of these need updating in the same pass, or the build breaks and the comments go stale. I'll search the project for any other caller of the old names, such as other activities or reflection-free string references in logs. I probably won't find more, but I still need to check.

Edge cases are limited because no logic changes. I must keep the boolean getters using the "is" prefix where they were already used. Check_ISBT_Table and Bi_Directional_Redundancy both went through is-getters, and ParamEntry presumably has overloads keyed on the value type, so the return types must stay the same. The ProtectionLevel field keeps its default of Level1. The picker field securityLevelPicker and the view securityLevelView can keep their names, because they are UI widgets rather than model state.

A test should pin down the round trip for the renamed parameters. Load a ParamSet with distinct, non-default values for each of the seven renamed parameters. Run the load into the dialog, then run setBarcodeOption's array construction. Then assert that each ParamName comes back with its original value. A test that swaps two ISBT values would catch any crossed wire. A dialog-level test can also check that OK copies the checkbox and picker into biDirectionalRedundancy and linearSecurityLevel, and that Cancel leaves them unchanged.